In the WeChat entry activity, the check in onResp that picks out login responses compares the response type against a bare literal 1. That makes the intent hard to read and fragile to maintain. The check should clearly express "this is a SendAuth login response" while behaving exactly as today.

Right now onResp tests resp.type == 1, and the comment above it has to explain that type 1 means a SendAuth login response. Only in that branch does it cast resp to SendAuth.Resp, log errCode and code, and build the JSON result. Any other type is ignored and the activity is not finished. The magic number carries the meaning, so a reader must trust the comment or look up the SDK's values.

The WeChat open SDK exposes ConstantsAPI.COMMAND_SENDAUTH for this purpose, and I'll compare against it, importing it from com.tencent.mm.opensdk.constants. This is probably the same value as 1, so behaviour should not change, but that is worth confirming against the SDK. I'll reword the comment so it names the SendAuth response instead of the number. The handling of non-auth types stays as it is. A test, if practical, should check that a SendAuth response still produces the event and that other types are still ignored.